In the server example, the RCM logger configured in resourceConsumptionManagement can lose its FINE level and custom handler partway through the run. This happens because the only reference is a local variable, so RCM log output silently stops appearing. The configuration should hold for the whole run.

Right now resourceConsumptionManagement fetches the logger named RCMLogger.LOGGER_NAME into a local, sets it to Level.FINE, turns off parent handlers, and attaches an anonymous Handler. LogManager keeps loggers only weakly. Once the method returns, nothing strongly refers to that Logger. A garbage collection can then drop it, and the next Logger.getLogger call for the same name creates a fresh logger without our level, handler or parent-handler setting. Output from the RCM services started by the run levels probably vanishes intermittently, depending on when GC runs.

The fix is to keep a strong reference in a static final field on ServerExample for the life of the class. The method goes on configuring it exactly as before. Calling getLogger again in main would not help. The field needs a brief comment saying why it exists, or someone will "simplify" it back into a local. RCMServicesTest configures the same logger in host() and has the same weakness, so it needs the same treatment. A test could force GC after configuring and then check that the handler still receives records.